The parameter names in the IfcEditListView interface are inconsistent and misleading. fillPsSpinner takes operators but calls them businessPartners, some names are in Serbian (centarTroska, partner), and regalVisibility reads poorly. Parameter names should match their types and the Mt/Ps method naming, so implementers and readers aren't confused.

The interface declares fillPsSpinner with a List of BusinessOperator named businessPartners, which points to a different concept. getMtSpinnerPositionByCode takes centarTroska and getPsSpinnerPositionByCode takes partner. Neither name says that the argument is a code string, and they mix languages with the English method names. setRegalVisibility takes regalVisibility, which just repeats the method name. I want names that describe the value. So operators, mtCode and psCode fit the existing Mt/Ps prefixes and the "ByCode" suffix, and isVisible reads naturally for a boolean.

This only touches parameter names in an interface. Java doesn't bind implementations to interface parameter names, so signatures, callers and behavior stay the same, and no other file has to change for it to compile. Implementing classes probably still use the old names, and they could be aligned later if that's wanted. No test can observe this. The only check needed is that the project still compiles.